The "Sicherheit" page in the settings shows only its toolbar, so the user has no way to reach the password screen from inside the app. The page should list an entry that opens the password screen: "Passwort festlegen" when no password is set, and "Passwort ändern" when one exists. When a password is set, it should also offer "Sicherheitsfrage ändern", which opens the same screen in question-editing mode. The password tests should reach the screen the way a user does, through the launcher, settings and security page, rather than by building the intent by hand.

Right now the password test builds PasswortVerwaltenActivity directly. For creation it passes no extras. For editing it hand-crafts an Intent with EXTRA_PASSWORT_VERWALTEN_MODE set to PasswordDialogMode.EDIT_PASSWORT. That proves the screen works once opened, but nothing shows a user can open it. In SettingsPageContent, the non-main branch draws only the toolbar, so the "Sicherheit" page is empty and the password feature is unreachable from the UI.

I'll have SettingsPageContent call a small SettingsSicherheitScreen.entries when the title is "Sicherheit". That object reads the stored password through the activity's preferences and picks the label and mode, CREATE or EDIT_PASSWORT, from whether the password is non-empty. It only shows the question entry when a password exists. I route the question entry through EventSender with kind 5 and a sink that checks for the PASSWORT_VERWALTEN_PASSWORT_FRAGE step. I do this instead of calling open directly, so the page follows the same event path the app uses for that navigation. Both paths end in one open helper that puts the mode extra on an explicit intent. The screen keeps reading the same extra key it already uses.

The state matters because the entries depend on it. Before any password is stored, the label is "Passwort festlegen" and the question entry is absent. After storing, the labels change. So the test must walk the page again after creation, not reuse an intent it built earlier. The password is loaded with runBlocking at compose time. That is acceptable for a settings list, but it means each new page instance reflects the current stored value.

In the test, a helper fromSecurityPage starts MainActivity, clicks "Einstellungen", builds SettingsActivity from the started intent, clicks "Sicherheit", builds SettingsSicherheitActivity, clicks the given entry, and asserts the started component is PasswortVerwaltenActivity. Creation uses "Passwort festlegen". After "geheim" is stored, "Passwort ändern" supplies the edit intent. "Sicherheitsfrage ändern" should open a screen whose third field shows "Lieblingsfarbe?", which pins that the question mode arrived. The direct PasswordDialogMode import then becomes unused in the test.